In the signal strength getters, the `start` parameter is just called `callback`, and it is used inside an anonymous `PhoneStateListener`. That generic name is easy to confuse with other callbacks in scope. I want a clearer, consistent name in every getter, with no change in behaviour.

In SignalStrengthGetter7, `start` takes a `SignalStrengthCallback` named `callback`. It builds an anonymous `PhoneStateListener`, and in `onSignalStrengthsChanged` it works out a strength value, calls `callback.onSignalChanged(strength)` and then calls `dispose()`. The generic name lives inside an anonymous subclass of a framework listener. There it can probably be confused with, or shadow, a member of the same name in `PhoneStateListener` or `AbstractSignalStrengthGetter`. I still need to check which of those actually declares one. Renaming the parameter to `signalCallback` makes the captured reference clear. It is a smaller step than changing how the callback is stored.

This is a local rename only. The strength logic, the single report and the `dispose()` call stay as they are. SignalStrengthGetter4 uses the same pattern, so I rename it the same way. Any other getter subclasses probably need the same treatment, which I still have to check. A test should confirm that `onSignalChanged` still fires once with the computed value and that the listener is then disposed.